In ForgotPasswordFieldInjector, the method that injects the SmartLockClient into ForgotPasswordFragment names its parameter "analytics", and its doc comment calls the target "the analytics field". Both are misleading, since the value is a SmartLockClient written to the fragment's smartLockClient field. The naming and documentation should say what is actually injected, so readers aren't confused.

injectSmartLockClient takes a ForgotPasswordFragment and a SmartLockClient and assigns the client to forgotPasswordFragment.smartLockClient. The parameter, though, is called analytics, and the Javadoc says the analytics field receives a SmartLockClient. There is no analytics field involved in this method. The name was probably carried over from another injector method. It makes anyone reading or debugging the injection think analytics is being wired up here.

The fix is to rename the parameter to smartLockClient, which matches the field and the type, and drop the misleading comment. The neighbouring injectors, such as the one for viewModelFactory, carry no doc comments, so removing it is more consistent than rewriting it. The method signature's types and the assignment target stay the same. A Java parameter name isn't part of the call contract, so callers need no change and behaviour is identical. No new test is needed. Existing injection tests should simply keep passing.